Ad slots in the program list go blank after scrolling. When an ad item scrolls off screen and back, it is often shown in a different recycled card, and that card never loads an ad. Rebinding also pushes later ads onto the wrong size: with sizes [A, B], the first ad placed should get A and every later ad B, but rebinds currently count as new placements. Every ad slot should show its ad whenever it is on screen, keep the size it was first given, and not reload when its own card is simply rebound.

Today `bindAd` skips loading whenever the position is already in `addedAdPositions`. It then appends the position on every bind, including rebinds and skipped loads. The size for a new ad is picked by `addedAdPositions.size`. Two faults follow from this. First, the skip check only looks at the position, not at which holder is showing it. When RecyclerView hands a previously seen ad position to a different `ProgramAdViewHolder`, that holder's ad container is never filled and the slot is empty. Second, duplicates inflate the list, so the size index drifts and later ads get the wrong entry from `program.size`.

I want each holder to remember which position it last loaded, using a `boundPosition` that starts at `RecyclerView.NO_POSITION`. A load happens when the position is new, or when this holder was last loaded for some other position. The size index becomes the position's index in `addedAdPositions`, or the list size for a new position. The position is appended only on first sight, so the list holds each position once, in first-placement order. A reload in a new holder therefore reuses the original size. I set `boundPosition` only where the load call actually runs. A null `adUnit` or a missing size then leaves the holder unmarked, so a later bind can try again. An alternative is to drop the position check and reload on every bind, but that would reload the same holder on each plain rebind. Tracking the holder avoids that.

One edge case: a holder bounces from position 2 to 5 and back to 2. Its `boundPosition` is 5 by then, so it correctly reloads. Keying on positions probably goes stale if `programs` is replaced or reordered. That still needs a look, but it is outside this fix. Tests should check several things. A second bind of the same holder at the same position does not load. A different holder at an already-placed position loads with that position's original size. Sizes [A, B] across three ad positions give A, B, B, regardless of interleaved rebinds. `addedAdPositions` never contains duplicates.